The XML handling class for requests and responses has several robustness bugs. An existing "page" element under content is never actually removed, because the removal is called on the wrong parent. When parsing fails, the methods go on and fail on a null document instead of returning the input. A missing "notice" element under an opinion crashes the code. Filling the download fields adds to text that is already there instead of replacing it. Characters outside the Basic Multilingual Plane, such as emoji, get blanked as invalid. All of these should behave correctly without crashing.

Looking at ParseXmlImpl, several separate defects share a theme: each one turns valid or slightly unexpected input into a crash or into wrong output. In the first method I find the old "page" element through content.element("page") but then call response.remove(oldPage). A dom4j remove on an element only detaches its direct children, so calling it on response does nothing when the page sits under content. The stale page stays, and a second page probably gets added next to it. Calling content.remove is the right fix, because content is the real parent.

In four places the catch for DocumentException only prints the stack trace and then drops through to document.asXML(). If parsing failed, document is probably still null, so that call throws a NullPointerException that hides the real cause. I would rather return the unchanged input (requestXml or xml) from inside each catch block. I also considered wrapping the exception and throwing it, but callers probably expect a string back. Handing back the original text leaves them with usable content, and it matches what each method does when there is nothing to change. The same goes for the opinion branch: opinion.element("notice") can be null, and the code calls getStringValue on it straight away. A null guard that yields null lets the existing null-or-empty check skip the unescaping without changing anything else.

The download block adds attachmentname, attachmenturl, downloadpageno and downloadpagecount when they are missing and then calls addText. When the elements already exist, addText appends, so running the method again joins the old and new values. setText replaces the content, which is what a "set this field" step should do. The "text" element after them I leave alone here; its handling is not part of this problem.

Last, the routine that replaces invalid characters walks the char array one char at a time. Each half of a surrogate pair fails isXMLCharacter on its own, so supplementary characters turn into two spaces. I will skip over a matched high/low pair and leave both chars untouched. A lone surrogate, or a high surrogate at the end of the array, still falls through to the invalid-character check and becomes 0x20. Tests should cover: a response whose content already has a page, which should end with only one; malformed XML, which should come back unchanged in each affected method; an opinion without a notice; calling the download update twice, which should not double any value; an emoji, which should survive; and an unpaired surrogate, which should become a space.